Home favourites are not cleared when the app's data is reset or a different user logs in. The previous user's favourites then show up on the home screen, and the tile menus are wrong about what is already on home. Resetting or switching account should start with an empty set of home favourites.

`resetData` clears the user's sections and the shared preferences, then relaunches `LaunchActivity`. The login path stores the new uid, builds a fresh `User(uid)` and fetches that user's followed sections. Neither path touches `FavoritesRepository`. That repository is a singleton object, so it outlives both steps. Whatever favourites it holds are probably still in memory or on disk, and they now get mixed up with the next user's home.

The fix is to call `FavoritesRepository.clearFavorites()` in both places. On reset I put it next to `clearSections`. On login I put it right after the new `User` is created and before `fetchFollowedSections`, so the followed sections the new user loads are not merged with stale favourites. I should check whether `clearFavorites` persists its change or only clears memory.

The tests need to follow this. `LaunchActivityTest` should clear favourites when it sets up a fresh install. The profile test should check that after "Remove from home" the repository no longer contains the magazine's remote id, and that "Add to home" is offered again and works.